The dialog setup code in TwoButtonDialog is cluttered with explicit (TextView) casts on every findViewById lookup for the title, description, OK and cancel views. The casts add noise, and lint and the IDE flag them as redundant. The goal is to look up these views without the needless casts. Behaviour must stay exactly the same. This is part of a broader cleanup of similar leftovers in other classes.

Today the dialog's setup code looks up pmDialogTitleTv, pmDialogDescTv, pmDialogOkBtn and pmDialogCancelBtn, casting each result to TextView. Each is then null-checked before its text and font, and for the two buttons its color, are applied. Dialog.findViewById is generic on current API levels, so it infers TextView from the assignment target. The cast therefore does nothing except trigger redundant-cast warnings. I will drop the cast at each of the four call sites and leave the variable types, null checks and the ViewExtensionsKt calls untouched. That keeps behaviour identical.

I am not introducing a helper or view binding. That would widen the change beyond a cleanup. The same pattern should go in SingleButtonDialog, along with the other redundant noise nearby: the (TextView) casts inside ManagePreferencesScreen's null comparisons, the casts in HtmlFormatter and BulletSpan, and the no-op "if null assign null" blocks in CategoryAdapter and PurposeBinder. No runtime edge cases change, because a wrong view type would still fail with a ClassCastException at the assignment. A test only needs to confirm the dialog still shows its title, description and button texts with the configured color and font.